ColorAdapter types its context as an opaque class, o_2 from package h, which makes the adapter hard to read. Its constructor is also out of step with the sibling classes that share the same owner context and are moving to the standard AppCompat activity type. Type the adapter's context, its constructor parameter and its local use as an AppCompatActivity, with no change in behaviour.

ColorAdapter currently stores its context as h.o_2. It takes that type in its constructor, checks it with l_2.h("context", ...), and reads it into a local in the bind method before deciding how to mark rows by mode. Nothing in the adapter relies on anything beyond an activity context. The sibling classes that read owner.context (DictionaryCallback, BookmarkActionConsumer, SaveNoteClickListener) are being retyped to androidx.appcompat.app.AppCompatActivity. If this adapter kept o_2, it would disagree with them and probably fail to compile wherever callers now pass an AppCompatActivity.

The smallest fix is to swap the import and retype the field, the constructor parameter and the local in the bind method. I would not widen the type to plain Context. The other classes settle on AppCompatActivity, and keeping the same type avoids casts at call sites. The null check, the logging and the selection logic stay untouched. I still need to check that every caller constructing ColorAdapter passes an AppCompatActivity. A test should confirm that the adapter builds with an activity and that the selected row is still marked the same way in modes 1 and 2.